Several feed operations in the new-feed presenter leave the screen hanging when something goes wrong. An empty response from the comment-media upload, a drive-upload response without an access token, and network errors during post removal or drive upload produce no callback at all, so spinners never stop and the user gets no feedback. A network error while inserting a post reports a comments-loading failure instead of an insert failure. One media error handler also calls the view without checking that it is still attached. Every failure path should report the matching failure to an attached view.

Each request in this presenter reports back through the view's success and failure callbacks, and several paths never reach either. In the comment-media upload's onNext, an empty data payload skips the success branch and ends, with no else branch. The onError handlers for post removal and for the drive-upload request have empty bodies. The drive-upload onNext returns nothing to the view when the parsed DataUploadDrive is null or has no access token. The onError on the post-insert request calls onCommentsLoadFailed, which tells the wrong part of the view that something failed. Another onError calls getView().onCommentMediaFailed() without a null check, unlike its neighbours.

The fix is to route every failure to the callback that matches the operation: onCommentMediaFailed for both media paths, onInsertPostFailed for insert, and onRemovePostFailed for removal. I pass null to the two post callbacks because a network Throwable has no server message to give, so I'll check that their implementations accept null. In the drive-upload onNext I could add an else to each of the nested null and access-token checks. Instead I return right after onDriveUploadReady and put one failure call at the end of the block, which covers a null parse, a missing token and any other fall-through with a single line. The cost is that the early return has to stay right after the success call, or success would also fire failure.

For edge cases, every new onError call sits behind getView() != null, and so does the existing one. The fall-through failure call in the drive onNext sits after the block that runs only for a usable response, and I still need to confirm that its enclosing block checks for an attached view. The access token is still cached before onDriveUploadReady, so later steps can read it. Switching insert errors to onInsertPostFailed means onCommentsLoadFailed no longer fires from that path, so I'll check whether the view relied on it there. The comments describing each handler also need updating to the new behaviour.

Tests should use a mocked view and stubbed observables. An empty data payload from the comment-media upload should produce exactly one onCommentMediaFailed. A drive response with a null token, or one that parses to null, should produce onCommentMediaFailed and never onDriveUploadReady, while a valid token produces only onDriveUploadReady. Errors on insert and removal should call onInsertPostFailed and onRemovePostFailed, not onCommentsLoadFailed. Any error after the view detaches should not throw.